Calls to ChangeCourseStateTask pass bare integers for the action: 0 to apply, 1 to cancel, 2 to start the class, 3 to close it. Readers have to guess what each number means, and a typo would go unnoticed. The action codes should be readable names that every caller shares.

In the replay classroom activity, the close-class path calls taskClose.request(mCourseInfo.getCourseId(), 3). Only the variable names tell the reader that 3 means "close". The same code values run through the course detail screens as msg.arg1. There 0 registers, 1 cancels registration and 2 starts the live session. The switch statements that read them back match on the same bare numbers, with comments as the only labels. Any caller that drifts from the task's own numbering breaks without warning.

I'll give ChangeCourseStateTask named int constants: TYPE_APPLY, TYPE_CANCEL_APPLY, TYPE_START_CLASS and TYPE_CLOSE_CLASS. Each keeps its current value, so the request still sends the same code. They need to be compile-time constants, because switch case labels only accept constants. I'm not using an enum, since that would mean rewriting how arg1 moves through Message. ClassRoomActivity, CourseDetailActivity and CourseDetailReplayActivity get the same substitution. A test should check that each constant keeps its old numeric value.